Tests in AppEnvironmentTest leak state into one another. A test can end while the progress dialog is still showing, and the dialog sticks around into the next test. Each test should start with no progress dialog left over, so results don't depend on test order.

Right now tearDown in AppEnvironmentTest only stops SettingsTestSupport.server. Some flows under test finish the screen while a progress dialog is still up. On a real device, destroying the activity takes the dialog's window with it. Here, CustomProgressDialog is a singleton reached through getInstance(), so it probably keeps holding the dialog and its window into the next test. That can make later assertions or dialog shows flaky.

The simplest fix is to call CustomProgressDialog.getInstance().hideProgress() in the @After method, before stopping the server, with a short comment on why. Doing it in teardown covers every test, including ones that fail partway, which per-test cleanup would miss. I'm assuming hideProgress is harmless when nothing is showing, but I should check that before relying on it in every teardown. No other file needs to change. What this should pin down is that the test following one that leaves the dialog up still behaves the same.